When a writer picks a cover image whose file holds no actual picture, tapping the button that uploads the cover and moves on crashes the app. The image upload assumes the file always decodes to a bitmap. A file that cannot be decoded should fail like any other failed cover upload: the writer sees the usual "封面上传失败，请重试!" toast, stays on the cover screen, and can pick another image. Also, the uploaded cover is announced as a PNG named "image.png", which does not match how its bytes are compressed, so the name and type need checking.

In ImageUploadRequest, the request opens the content URI, passes the stream to BitmapFactory.decodeStream, and hands the result straight to compressBitmap. It only catches FileNotFoundException and never closes the stream. On a phone, decodeStream returns null when the bytes are not an image. compressBitmap then probably throws on the null bitmap. That happens on whatever thread builds the request, so the throwable kills that thread instead of turning into the ordinary upload failure. When the file is missing, imageBytes stays null and getBody falls back to Volley's default body, which already leads to the failure toast.

The simplest fix is to treat a non-image the same way as a missing file. I check the bitmap for null and only compress when it decoded, so imageBytes stays null and the existing fallback handles the rest. I could catch a broader runtime exception around compressBitmap, but that would hide real bugs. I also close the input stream and widen the catch to IOException, since close can throw it. While here, I change MINE_TYPE to image/jpeg and FILE_NAME to image.jpg, because compressBitmap probably writes JPEG. I should confirm that before relying on it.

The existing test, failedCoverUploadKeepsTheCoverScreen, goes on to the new case. It overwrites the picked file with plain text and turns off Robolectric's tolerance for invalid image data, so decoding returns null as it does on a device. It installs a default uncaught-exception handler that records crashes, taps the right title-bar button again, and waits for a second toast. Then it asserts that no thread crashed and the cover activity is not finishing. The original handler is restored in a finally block so later tests are not affected, and the method now throws Exception because it writes the file.